In the single-answer AI fragment, every time the screen comes back to the foreground its LiveData observers get registered again. Responses, error toasts and audio handling then fire several times. Also, when a new config arrives, the previous audio player is left running alongside the new one. Each event should be handled once per view, and only one player should be active at a time.

In initViewModel, the observers on viewModel.sendTextLiveData and its siblings sit inside a lifecycleScope coroutine wrapped in repeatOnLifecycle(RESUMED). That block re-runs on every resume. Each run calls observe(viewLifecycleOwner) again with a fresh lambda, so after a pause and resume the same owner holds duplicate observers, and each emission triggers the toast and downstream work more than once. The clean fix is probably to drop repeatOnLifecycle, because LiveData is already lifecycle-aware. I'd rather not restructure that block here, so instead I guard it. I remember which viewLifecycleOwner I last registered against and return early when it is the same one. When the view is recreated, viewLifecycleOwner is a new object, so registration happens again against the new view. That matters because the old observers are cleared when the old view is destroyed.

Separately, the config handler reassigns instance to a new AiCommonPlayAudio with no cleanup, so the old player keeps its resources and may keep playing. I call instance?.onDestroy() first, which also covers the case where instance is null. A test should check that one LiveData emission after several resume cycles produces a single handling, and that swapping configs leaves one live player.